The start's session notification run answers on the main looper whenever it arrives. Today each server test that cares about it has to remember to await it, and one that forgets can have it land in a later step. That makes those tests flaky. It can also let one test's run answer into the next test's app. Every server test should begin only after that run has landed.

Right now messagesBecomeNotificationsOrChatRefreshes calls awaitStartRun first, so the start's notification (LAST_NOTIFICATION_ID reaching 107) cannot slip between its message steps. sessionNotificationsFollowOneAnother does the same. Any other ServerTest that doesn't call it gets that run answering whenever it likes. Per-test opt-in is the cause. So I'm folding the wait into the shared @Before, which becomes startServerThenApp, right after the base URL is set, and dropping awaitStartRun. Alongside that, DeviceTest gets an @After that shuts down the WorkManager executors, so a stale run can't start in a later test's app.

In this test, awaitStartRun goes away, and so do the throws InterruptedException and the old comment. The new comment notes that the start's notification is already the first one shown. BackgroundJobsTest should now check notification 107's title ("New season") up front instead of awaiting. The tests should still pin down the order: the start notification comes first, then the message-driven ones.